A push for a reservation video consultation sometimes carries a refId that is not a valid number. When the user taps that notification from the system tray, the reservation detail page still opens, with an id of 0 or with the id of an earlier message. The user lands on the wrong or an empty reservation. If the refId cannot be read, tapping the notification should open nothing and log the failure.

Today `init` reads "refId" from the extra data and runs `Integer.parseInt` on it inside a try. On success it stores the result in the `reservationId` field and posts a `ReserveDetailRefreshEvent`. On failure the field is not touched. Later, `dealMsgFromFromManufacturer` always builds the intent to `ReserveDiagnoseDetailActivity`. It posts a refresh and puts `reservationId` as "extra_reservation_id", so after a failed parse it sends the default 0, or a leftover id if the handler instance is reused. I need to know whether the latest parse worked.

I'll add a boolean field. It is reset to false at the start of every `init` and set true only right after `parseInt` succeeds. The manufacturer path then returns early with a `KLog.e` when the flag is false. I'm using a flag rather than a sentinel value because any int could in principle be a real id. Resetting the flag on each `init` is what keeps a reused instance from acting on a stale id.

`dealMsgInFont` might need the same guard, and I'll check it. A test should run init with an unparsable refId after a good one and confirm that no activity starts and no refresh event is posted.